The warning-data list adapters empty the caller's list when new data is set, and later appends grow that caller's list too. Setting data on a list should leave the caller's list alone, and passing null should simply show an empty list.

Right now `setDatas` in `WarningXueYaDetailListAdapter` calls `mDatas.clear()` and then assigns the caller's list to `mDatas`. The clear lands on whatever list was handed in last time, so a caller that passed a list earlier finds it emptied. After the assignment the adapter holds the caller's own list, so `addDatas` appends into it. A null argument also leaves `mDatas` null after the assignment. The sibling warning adapters share this pattern and need the same fix.

I plan to keep the adapter's own `mDatas`, clear it, and `addAll` the caller's rows when `data` is not null. Null then shows an empty list and never replaces the field. I prefer this to guarding the clear or allocating a new list on each call, because it removes the sharing outright and lets `addDatas` append only to the adapter's list. The comments on `setDatas` and `addDatas` have to say this. A test should check that a list passed earlier keeps its rows after a second `setDatas`, and that `addDatas` does not grow the caller's list.